The SVG renderer's gradient support works, but the types behind it have names that say nothing about what they are. The gradient base type reads like a general styled element, linear and radial gradients are named as if they were style or effect slot holders, and the spreadMethod enum is named like a fill rule. That makes the renderer and parser hard to read and easy to misuse, for example by confusing the spread method with the fill rule. Those types should be named after the SVG concepts they model, with no change to how anything renders.

Today the renderer handles gradients through a type named StyledElement. drawElement skips it along with DefinitionContainer and StopNode, so gradients are drawn only when a paint refers to them by URL. The URL paint branch looks the target up with image.findByPath and builds a shader only if the target is a StyledElement. gradient() then follows the href, which it reads through getText(), for up to 8 steps while the current element has no children. It maps the mode onto MIRROR, REPEAT or CLAMP using FillRule constants, and picks linear or radial geometry by testing for StyleSlots or EffectSlots. None of these names says "gradient". FillRule is especially misleading, because SVG has a real fill-rule attribute and this enum holds the spreadMethod values pad, reflect and repeat.

The fix is a rename and nothing else. StyledElement becomes GradientElement, StyleSlots becomes LinearGradientElement, EffectSlots becomes RadialGradientElement, and FillRule becomes SpreadMethod. The enum constants keep their names because the parser reads them with valueOf from the attribute text, so they must still match the SVG values exactly. In SvgParser, "linearGradient" and "radialGradient" now construct the new classes. The class declarations and the enum file move to the new names too, and the enum's doc comment should point at GradientElement. Anything else in the project that uses the old names, probably the attribute-reading code at least, still needs a look.

I am leaving the field names alone in this pass: fillPaint, strokePaint, clipPaint and maskPaint for the linear coordinates, startPaint, endPaint and midPaint for the radial centre and radius, visible for userSpaceOnUse, and getText() for the href. Renaming them properly touches the parsing side as well, so it is safer as a separate step. Mixing both here would make it harder to confirm that behaviour has not changed.

The edge case that matters is the skip check in drawElement. It must still reject exactly the same elements. That holds if the gradient classes were the only StyledElement subclasses, which is probably true given how the parser creates them, but I should confirm that no other element extends the base type. If one does, it must not start being drawn directly, or stop being drawn, because of the rename. The href loop's type check also has to use the new base type, so that a reference to a non-gradient still ends the walk.

A test should render a document with a linear and a radial gradient in both objectBoundingBox and userSpaceOnUse units. It should cover each spreadMethod value, including a gradient that inherits its stops through href, and compare the result with output from before the rename. It should also check that a gradient element placed directly in the tree is never painted on its own.